The search-church screen takes its fixed icons, placeholders and button labels from a helper object whose name, ComposableSingletonsSearchChurchFeatureContent, is long and unclear. It reads like internal plumbing, not something the feature owns. That makes the screen code harder to read and the helper harder to find. I want the helper to have a short, plain name that ties it to the search-church feature and says it supplies UI slot content. Nothing should change on screen or in how the screen behaves.

Right now SearchChurchFeatureContent and the private DateLimitRow pass slot content straight from that object. The add-keyword IconButton uses addKeywordIcon, and the second add-keyword button, in the subcategory branch, uses addKeywordIconAlt. CompactTextField takes keywordSearchPlaceholder for the keyword search field and yearLabel for the year field. The search Button takes searchListButtonContent. The object's doc comment says each member is a composable lambda built once when the object initializes, so callers hand over the same instance on every recomposition. The problem is only the name. It is long, it hides what the object is for, and it does not read as something a person wrote for this feature.

I am renaming the object to SearchChurchFeatureSlots and leaving every member name and body as it is. I also considered dropping the object and writing the lambdas inline at each call site. Inline lambdas, though, would lose the property the doc comment promises: one stable instance built up front and reused on every recomposition. Keeping the object keeps that property and fixes only the readability problem. The object stays internal, so the rename only reaches code in the same module.

The object's own file is being renamed or moved along with this. Any other code in the module that still names ComposableSingletonsSearchChurchFeatureContent probably has to be updated as well, so I will search the whole project for the old name rather than assume these call sites are the only ones. No logic changes, so a test does not need to check new behaviour. What matters is that the module still compiles. A UI check can then confirm that both add-keyword buttons still show their icons, the search button still shows its label, and both text fields still show their placeholders.